The serial subscription class is hard to read and awkward to use because its members have unclear names. The public method that replaces the held subscription is called `if__2`, so callers cannot tell what it does. Inside, the state field, the flag, the held subscription and the helper methods all have names that say nothing about their purpose. I want the method callers use to be named `set`, and the internal names to describe what they hold and do. Behaviour must not change, so existing callers and the thread-safety guarantees stay as they are.

The class keeps an `AtomicReference<State>` named `apl`. It starts with an immutable `State` that is not unsubscribed and holds whatever `Subscriptions.tH()` returns. `State` pairs a flag `anJ` with a subscription `apm`. `tG()` returns a copy with the flag set, and `for_(Subscription)` returns a copy holding a new subscription. `unsubscribe()` loops with compare-and-set and returns early if the flag is already set. Only the thread whose swap wins unsubscribes the old `apm`. `if__2(s)` rejects null with an IllegalArgumentException, unsubscribes `s` at once if the state is already unsubscribed, and otherwise swaps in `s` and unsubscribes the previous one after the swap succeeds. The logic is sound. The problem is only naming: nothing about `if__2` or `anJ` tells a reader or caller what it means.

I am renaming rather than restructuring. `CompositeSubscription` guards a mutable set with `synchronized`, and that suggests a lock here as well, but the immutable-state compare-and-set design already updates the flag and the subscription in one atomic step. It also guarantees that exactly one thread unsubscribes each replaced subscription. The field becomes `state`, the `State` fields become `isUnsubscribed` and `subscription`, `tG` becomes `unsubscribe()` and `for_` becomes `set(Subscription)`. The public method becomes `set(Subscription)`. The inner `set` and the outer `set` share a name, but they live on different classes, so they do not clash. Inside `State.set`, the parameter `subscription` shadows the field and `this.subscription` is never assigned, so the constructor call must pass the parameter, which it does. The comments that mention `anJ`, `apm` and `tH()` need the new names too.

Other code has to move with this. The initial value now calls `Subscriptions.empty()`, so that factory has to exist under that name. I still need to check where `tH()` is defined and confirm that it returns the same no-op subscription. Every caller of `if__2` across the project must switch to `set`. The `state` field is package-private, so anything in the same package that reads `apl` directly also needs a look. The sibling classes `CompositeSubscription` and `BooleanSubscription` are getting the same kind of renames, so callers of their old names need updating at the same time.

Since behaviour is meant to be identical, tests should pin down the existing contract under the new names. A fresh instance is not unsubscribed. `set(a)` then `set(b)` unsubscribes `a` and leaves `b` alone. `unsubscribe()` unsubscribes `b` and sets `isUnsubscribed()` to true, and a second call does nothing more. `set(c)` after unsubscribing unsubscribes `c` at once. `set(null)` throws IllegalArgumentException with the message "Subscription can not be null". A concurrent test, with many threads calling `set` and `unsubscribe`, should check that every subscription passed in is unsubscribed exactly once.